The quest logic's state machine is driven by bare numbers: 1 for the idle state where input is accepted, 2 for the state where an animation is playing. The file already uses named constants for the intro, outro and inventory-item states, so these two literals stand out. The same literals appear in the renderer, the text handler, the misc-animation controller and the back button. A reader has to decode them from comments, and a typo in one would go unnoticed. All checks and assignments of these two states should read by name. Behaviour must stay exactly the same.

Today QuestLogic sets and compares APP_STATE against 1 and 2 directly. run() checks APP_STATE==2 to advance currentAnimation and drops back to 1 when it finishes. The touch handler gates on inited&&APP_STATE==1. onKeyEvent accepts 1 alongside APP_STATE_INTRO and APP_STATE_OUTRO. processResult sets 2 when it starts an animation. Init sets 1 and then 2 for a new game with the intro in slot 2. The held-item draw check uses 1 or QuestLogic.APP_STATE_INVENTORY_ITEM. The meaning of 1 and 2 lives only in the comments, and the surrounding code already has named constants for the other states. The bare numbers are the odd ones out.

I want the two constants to live on BaseLogicRoutine as APP_STATE_IDLE and APP_STATE_BUSY, not on QuestLogic. The outside callers only go through getState() on the logic object. TextHandler, MiscanimController and BackIconButton can then import BaseLogicRoutine, which is a more general dependency than QuestLogic. Inside QuestLogic the inherited names resolve unqualified. The renderer's state 3 check can also become QuestLogic.APP_STATE_INVENTORY_ITEM, since that constant already exists and its comment names states 1 and 3. I still need to confirm whether BaseLogicRoutine already defines these names or needs them added, and that their values are exactly 1 and 2. Any other value would quietly change every gate.

This is a pure rename of literals, so the edge cases are about not changing meaning. The ordering in run() has to stay as it is: the state is set to idle before processResult runs the deferred afterAnimation. processResult may then switch to busy again or to the outro state. The init path still sets idle before loading and busy for the intro. The null-animation shortcut in run() is untouched. The comments that mention "state 1" and "state 2" can stay, since they still describe the values. I should also search the project for remaining getState()==1 or ==2 comparisons, or APP_STATE assignments with literals, that this sweep might miss.

For testing, the key assertion is that the constants equal the old literals. With that pinned, behaviour follows. A small test should also check that input gating still works. Touch is ignored while busy and accepted while idle. Keys are accepted in idle, intro and outro. After an animation finishes, the state returns to idle before the deferred result runs. The text handler should still hide text after its timeout in either state. The misc animations should advance only when idle.